The error, loading and empty view references in StatefulLayout all point at the StatefulLayout itself instead of the inflated state views. Showing or hiding one state therefore affects the whole container. Each reference should be the specific view inflated from its layout, so that states switch independently.

Right now each of errorView, loadingView and emptyView is assigned the return value of inflater.inflate(..., this, true). With attachToRoot set to true, LayoutInflater returns the root it attached to, not the inflated view. So all three fields hold `this`, and any visibility change made through them acts on the StatefulLayout. The children are attached in the right order, though: error, loading, then empty, as the comment says.

I'll inflate with attachToRoot false, still passing `this` as the parent so the layout params from the XML root are built against it, and then call addView myself. That keeps the same child order the index rules rely on. The other route would be to keep attaching and read the children back with getChildAt, but that couples the fields to index arithmetic. A layout whose root is a merge tag won't inflate with attachToRoot false. The comment already requires exactly one top-level child, so that's probably acceptable. A test should check that each field is a distinct direct child and not the layout itself, that the children sit at indices 0, 1 and 2, and that the XML layout params are kept.